When DDL is migrated from files, schema-qualified object names are handled inconsistently. CREATE TABLE keeps the "schema." prefix. ALTER TABLE only drops it when it is written in upper case. CREATE INDEX keeps it. Bracketed or quoted prefixes such as "[dbo]." or "\"HR\"." are never removed. As a result, foreign keys and indexes are routed to a table script file that does not exist, and names differ from what live mode produces. File-mode migration should strip the database's own schema prefix the same way for every object type, in any case and quoting, so constraints and indexes land in the right table script.

In file mode, DBMigrator extracts object names from each script and uses them for two things: passing to the migration services and building output paths. Today each object type strips the schema differently. Views, procedures, functions and triggers call StringUtils.removeStartIgnoreCase with db.getSchema() + ".". That works for a plain prefix in any case, but not after leading whitespace, and not when the schema is bracketed or double-quoted. CREATE TABLE strips nothing. ALTER TABLE uses replace with the upper-cased schema, so "hr.emp" survives untouched, and the replacement is not anchored to the start of the name. For CREATE INDEX, the table name taken between " ON " and "(" goes into TABLE_FILE_FORMAT exactly as written, prefix included.

That last point is the visible failure. Constraints and indexes are written into the table's own script file, which is built from TABLE_FILE_FORMAT. If the CREATE TABLE file is named after the bare table, then an "AMZ_HR.EMPLOYEES" or "[dbo].[Orders]" reference from ALTER TABLE or CREATE INDEX points at a path that was never created. The services already qualify bare names with the schema themselves, so passing a prefixed name also risks doubling it.

I'll replace all of these variants with one private helper that trims the name and removes a leading occurrence of this database's schema. The match is case-insensitive and allows an optional "[" or "\"" before the schema and "]" or "\"" after it, followed by the dot. The schema goes through Pattern.quote so any regex metacharacters in it are taken literally. The pattern is anchored with ^ and requires the dot, so a table like "HRX.T" under schema HR is left alone, and so is a prefix naming some other schema. I prefer one anchored regex over layering more removeStartIgnoreCase calls for each quoting style, because the quoting rules then live in a single place and every object type behaves the same. The pattern also accepts mismatched delimiters such as "[HR\".". That seems harmless.

Apart from the CREATE INDEX path, every call site simply switches to the helper: table, view, procedure, both function branches, trigger and the ALTER TABLE target. For the ALTER TABLE and CREATE INDEX paths, I'll also run the stripped name through FunctionalUtils.getNamesCorrected before formatting the file path. That is probably what normalises names into the same file name the table script got, for example with brackets dropped. I still need to check that CREATE TABLE builds its file name the same way, or the paths will still disagree. For indexes I'm only changing the path. The name passed to migrateIndexes stays as extracted, and whether the index service wants it bare needs a separate look. CREATE TABLE now hands the bare name to getSourceTableColumnsFromScript, so I should confirm that the recorded source tables still line up with the names the constraint and view code look up.

Because the helper calls trim, a name that used to carry trailing spaces is now clean, which makes the old trim in the ALTER TABLE path redundant. The helper assumes db.getSchema() is set. The old ALTER TABLE branch already called toUpperCase on it, so file mode probably always provides it, but that is worth confirming.

Tests should run the file-mode flow for each source type using schema-qualified samples. They should check that the ALTER TABLE foreign key and the CREATE INDEX end up appended to the existing table script rather than a new prefixed file. They should also cover a lower-case schema prefix on ALTER TABLE, a bracketed MSSQL name such as "[dbo].[Order Details]" that becomes "[Order Details]", and a quoted Oracle prefix, and check that a different schema's prefix is left in place.